Weekly medication reminders do not work. Choosing weekdays such as Monday and Thursday and pressing Done only arms an alarm for today at the chosen time, whatever days were picked. Adding several times in one Done can also give the new reminders the same id, so their alarms collide and overwrite each other. Each selected weekday should get its own weekly alarm that first rings on the next such day at the chosen time. Every reminder saved in one Done should keep a distinct id and distinct alarms. The medicine-name dialog must keep working with the input dialog's current listener.

In week mode the Done handler walks `selectWeekList`. For each entry it moves `calendar` to today's day of month and calls `setRepeatAlarm` with `reminder.getId()` and `Integer.parseInt(hour)` as the last argument. The weekday only reaches `reminder.addWeekDay`. So every selected day arms the same alarm for today, and the receiver gets the hour where it expects the weekday. Ids for new rows are `System.currentTimeMillis()`, and a loop over several `alarmTimBeans` can run within one millisecond. Two rows can then share an id. Since the alarm request code is probably id plus a day of 1 to 31, their alarms overwrite each other.

For ids, I offset each new row by `reminders.size() * 100L`. A gap of 100 keeps id plus any day from 1 to 31 clear of the next row's range. Rows loaded from the database keep their stored id. For the date, I first reset `calendar` to today's year, month and day on each pass, because the same object is reused across weekdays. Then I add `(day % 7 + 8 - DAY_OF_WEEK) % 7` days. This turns the Monday-1 to Sunday-7 numbering into Calendar's Sunday-1 to Saturday-7 and gives a 0 to 6 day offset. If the result is before now, which happens when today is the chosen day and the time has passed, I add 7. The weekday, not the hour, goes to `setRepeatAlarm`. One edge case: seconds and milliseconds are zeroed, so a time in the current minute counts as past and moves a week ahead.

The BootReceiver re-arming has to use the same formula, otherwise reboots bring the old days back. It should read the stored reminders, skip inactive or malformed times, and pass the weekday the same way. Its month rollover check also needs to become `> 11`. The week numbering should match the `Week` getDay values. The medicine-name dialog has to move to `InputDialog.InputListener` and `onConfirm`, probably because the dialog's interface has changed.

A test should fix "today" and check, for every weekday, that the first alarm lands on the expected date. It should cover the today-but-already-passed case and confirm the last argument is the weekday. It should also check that several new rows saved in one Done get distinct ids.